The class that holds a row of app cells in the section list is named NestedFragmentHolder, yet it is neither a fragment nor nested fragment state. It only records a parent block, a start index and a count of cells. The misleading name makes the adapter, the load-more callback and the tests harder to read. Rename it to describe a row of cells, with no change in behaviour.

In SectionListAdapter, rows mixes two kinds of entries. A ListLayoutHolder stands for a label. A NestedFragmentHolder stands for one row of up to `columns` cells, built from the block's apps with a start offset of apps.size() + i and a count of Math.min(columns, block.apps.size() - i). getView casts the entry back and asks `cells` for holder.start + i while i < holder.count, padding the rest with empty Views. Nothing in that class touches fragments, so I'm renaming the type to CellRowHolder. I'm not restructuring the rows list into a sealed hierarchy, because that would be a wider change than naming calls for.

It is a pure rename. The class file moves and its constructor is renamed. The field comment on rows, the construction in the block-adding loop and the cast in getView all update. NestedAppendCallback's owner field and constructor parameter change type too. ScrollListFragmentTest's cast needs the same treatment. Its existing row-dump assertions should still pass unchanged, which is what pins down that behaviour did not move. I still need to grep for other references, including reflection or strings.